The body battery screen can crash when closed: if the today page is destroyed before any live reporter exists, clearing the shared battery listener throws. The string helper is also imported from several different packages across screens. It should close cleanly and use one helper location.

In onDestroy of BodyBatteryFragment, the page at position 364 (today) sets RealTimeReporter.instance.batteryListener to null. RealTimeReporter.instance is a plain static field that nothing guarantees is set. If the band never connected, this is a null dereference. I want to keep the rule that only today's page clears the shared listener, and add a null check on instance. Creating a reporter here just to clear a field would be pointless. The other pages never touch the listener, so they stay as they are.

StringUtils is imported from app.util, app.common.util.text and app.core.util.text in different files. I am moving every caller to the single app.common.text.util class, which includes logText and the other helpers they call. I am also renaming the fragment field enabled to batteryEnabled so it is clearer. Every use of that field in this file, and any outside access to it, still needs a look. A test should destroy the today page while instance is null and check that nothing throws.